Intercom messages never reach the device as push notifications, because the device's FCM token is never given to Intercom. The Intercom connector needs a set-up step that registers the token, so that support conversations notify users even when the app is not open.

Today the connector holds a `pushClient` and an `appContext`, but nothing hands Intercom the Firebase token. Intercom therefore has no device to push to, and the pushes that HandlePushMessageJob passes on never arrive. The doc comment on the new method says AppInitializer launches set-up once per connector. I still need to confirm that it calls a suspend `setUp()` on this class, or else wire that call in. I'm making `setUp` suspend and bridging `FirebaseMessaging.getInstance().token` with `suspendCancellableCoroutine`. That reads linearly and avoids a blocking `Tasks.await` on whatever dispatcher the initializer uses.

A failed task resumes with null, and with no token nothing is registered, so the app does not crash. `sendTokenToIntercom` takes an `Application`, so `appContext` is cast with `as`. That cast throws if `appContext` is ever not the application. It is worth checking where the connector is built. A test should check two things. A successful token reaches `sendTokenToIntercom`. A failed token task leads to no call.